Our app tests press buttons by calling their click handlers directly, so a control hidden under a guide overlay or a dialog still "works" in the test. The tests should tap the screen the way a finger does, so that anything blocking a real user also blocks the test.

Right now the home test support's startup routine grants media and camera permissions and launches the app. It then presses "同意" on the consent dialog and "本地环境-Local" on the server dialog using the text-based click helper. Other tests use that helper or call performClick on views such as the tab bar and the scan icon. Both probably go straight to the view's listener and skip hit-testing, so nothing checks that the view is actually reachable. I want one tapping helper that probably sends a real touch to the spot where the view is drawn. It should take either a root and a label or a single view, and I'll switch HomeTestSupport, AppStartTest, MainScreenTest, AppTour and HomeRulesTest over to it. I'd rather do that than keep patching tests one call at a time.

Real taps bring up things the old path hid. The plan page lays an upload guide over the screen on its first visit, so the tests that walk the tabs now need a tap on "我的发布" to dismiss it before opening "我的". In AppTour, which draws with real fonts, the centre of the agreement checkbox label lands on the privacy link. That one call stays on the old click helper, with a comment. The tests should show that the consent and server dialogs, login and tab switching all respond to real taps.